When the dial design number page gets a theme with no global text colour, or a background colour list with missing or empty entries, it does not fall back to white. A missing (null) colour crashes the page because the code tries to parse it. An empty string produces a wrong colour instead of white. An empty background list also crashes the flat-fill path. The page should open normally and use white wherever a theme colour is absent or empty, so that incomplete theme data never breaks or miscolours the screen.

In `NumberFragment`, every theme colour goes through the same inline fallback. The check is `it == "" && TextUtils.isEmpty(it)`, and if it passes the code uses `R.color.white`. This applies to `globalTextColor` for the title text and the close icon tint, to `backGroundColorLists` entries 0 and 1 for the gradient, and to entry 0 for the flat fill. There are two faults here. First, the condition needs the value to equal "" before `isEmpty` counts, so a null value fails the test and goes straight to `Color.parseColor(null)`, which throws. Second, when the fallback does fire, `R.color.white` is a resource id and not an ARGB value. `setTextColor`, `setColorFilter` and `setBackgroundColor` all read it as a raw colour, so the result is some arbitrary colour rather than white.

I'll reduce the condition to `TextUtils.isEmpty(it)`, which covers both null and "". In the fallback branch I'll resolve the resource to an actual colour int with `ResourceHelper.getColor(R.color.white)`. I still need to check that this helper returns the resolved colour and not the id. I'm keeping the existing `let` shape instead of pulling this out into a helper function, so the change stays local and easy to read. The same expression appears six times, though, so a small helper would be a reasonable follow-up.

The flat-fill branch covers every list size other than exactly two. That includes an empty list and a null list. `get(0)` on an empty list throws, so I'll switch both flat-fill calls to `getOrNull(0)`. That gives null, which the new check then turns into white. When the list itself is null, `?.` already gives null, so that case behaves the same way. The gradient branch only runs when the size is exactly two, so `get(0)` and `get(1)` can stay as they are there. Empty strings inside that pair still need the fixed fallback. The white-theme guard at the top, which skips the text recolouring, stays as it is.

A test should cover these cases. A null `globalTextColor` and an empty `globalTextColor` should both leave the title text and the close icon white, not crash and not tinted oddly. An empty background list should give a white background on both `fragment_dial_design_scale_bg` and `layout_dial_design_page_bg`. A two-entry list where one entry is empty should build a gradient with white at that end. A valid colour string should still be applied unchanged.